Across the SDK's public facade and several internal classes, the reactive stream types appear under opaque names such as m_2, p_2, j_2, t_2 and o_2 imported from a tl package. This makes signatures unreadable and hard to maintain. Declarations should use the real RxJava types instead: Observable, ObservableSource, Single, SingleSource and Scheduler. Behavior must stay exactly the same.

In the Glia facade, requestRequiredPermissions and requestPermissions are declared to return m_2. The file-download path stores the result of buildVisitorObservable in a p_2<AuthToken> before passing it to downloadFile. In the related files, j_2 lines up with Observable, p_2 with Single, m_2 with ObservableSource, t_2 with SingleSource and o_2 with Scheduler. VisitorManager's getVisitorWithTimeout, for example, returns p_2 and builds its timeout error with j_2.y. I will replace the two tl imports in Glia with io.reactivex.ObservableSource and io.reactivex.Single and change the three declarations.

I am only changing declared types, not operator calls. Chained calls such as g0, k0, m0, n0, s0 and a0 stay as they are, so the rename has to be consistent everywhere these types cross a file boundary. Any mismatch fails at compile time. VisitorEventsRepository, VisitorManager and VideoConnectionFactory change together with Glia, and the other callers still need a look. ObservableSource stays a raw type, just as m_2 was. Tests should confirm the build compiles and that the permission requests and the timed visitor fetch behave as before.